On the task rewards screen, tapping the row of a task still in progress, such as "Join a team", should open the room where that task is done. That is where the user can actually complete it. Today the rows of this screen are inflated from the activity's base context, not from the activity itself. A room is entered only from an activity, so this tap probably fails to open the room. The tap should reliably land in a live room, and the tasks test should cover it.

In TaskAwardAdapter, the else branch inflates each TaskAwardItem with LayoutInflater.from(activity.getBaseContext()). That makes the row's context the base context rather than the activity. The row's tap starts its task's screen from its own context, and entering a room needs an activity, so a tapped in-progress row probably cannot open the room. The smallest fix is to inflate from the activity itself. Then the row's context is the activity and the start goes through it. I prefer this to threading the activity into the click handler or having the adapter start the screen. It keeps bindTask and the clickListener as they are. The other branch, which uses view2.setInfoValue, I leave alone. Whether anything else relies on the base context still needs a look.

The TaskTest scenario gets a step after the follow reward is shown claimed. The row has a fast-click guard, so the test first sleeps 600 ms to get past it. It then clicks the "Join a team" row and follows the next activity. It asserts that this activity is a PullStreamActivity, and waits until its rl_root is shown and contains "501". It saves a screenshot as "task-room", then finishes the room and sleeps again before reopening the tasks screen, so the rest of the flow stays as it was. The class comment gets a line describing this step. The test needs imports for assertTrue and PullStreamActivity.